When the login request fails, the error handler immediately calls the same login again with the same arguments, forever. A persistent failure such as no network or a down server causes endless requests. Retries should stop after a few consecutive failures, and the count should reset after success.

Right now the onError callback inside loginTest logs the exception message and then calls loginTest again with the same context, userToken, userId and token. Nothing stops this. Any failure that keeps happening loops without end, filling the log and hitting the server. I want a small cap on consecutive retries. The count lives in a static counter on UXin alongside a constant for the limit. Because the callbacks are anonymous and each retry starts a fresh request, the count can't live on a local.

The check is retries++ < MAX_RETRIES. With a limit of 3 that allows three resends. The failure after that resets the counter and gives up quietly. onResponse also resets it, so one success clears the history. Being static, the counter is shared by all concurrent logins. That is probably acceptable here, but worth a look. A test should cover three things: a constantly failing request makes exactly four attempts; a later fresh login gets its full retries back; a success in between resets the count.